When a call comes back with an expired token (a 402 with code 402001), the app renews the token, but the repeated call loses its parameters. If the renewal fails, the caller hears nothing. Other 402 replies, and replies that are not readable JSON, also leave the caller with no outcome, so screens can hang waiting. Every call should end in exactly one callback. A renewed call should resend the same request whole. The GET log line should also stop printing the full query, since it can hold a password or token.

Right now a GET logs the whole URL, query included, and that query can carry a password or token. Logging only the method name keeps the log useful without that. In the 402 branch, code 402001 triggers a refresh, and on success calls httpMethod.exec(). The parameters were cleared when the request was built, so the second send goes out empty. The refresh's onFailure and onError are empty, so a failed renewal never reaches the caller. Code 402002 starts an Intent and then falls through with no callback. A JSONException in the 402 branch, the 500 branch or the success branch is only printed, and the call again ends silently.

For the retry I don't want to re-run the builder path. The built OkHttp request still holds the body and query. I can take request.newBuilder(), replace the "token" header with the fresh token, and pass it to httpCallback with the same callback and httpMethod. That resends exactly what was sent before. After starting the refresh the branch has to return, so it does not fall through to an error. When the refresh itself fails or errors, I forward callback.onError(). Any 402 that is not retried, including 402002 after its Intent and a 402 body that isn't JSON, ends with an error. The JSONException paths in the 500 and success branches end the same way. Those calls run on OkHttp's thread, so I add a small postError helper that posts onError to the main looper, as the handler-based paths already hand results to the UI.

A test against a local HTTP server should check three things. A POST with an old token gets 402001, then refreshes, then is resent with token "new" and the original JSON body, and ends in success once. A 402002 reply ends in a single error. A 500 with an HTML body also ends in a single error.